The app talks to its backend over plain HTTP. Offering a ride sends the user's name, mobile number, email, pickup, drop and vehicle details to the server in cleartext. The app should reach the backend over HTTPS everywhere, including posting a ride from the offer-a-ride screen.

In the offer-a-ride fragment, `postReceiverUrl` is assembled by prefixing an http scheme onto the servlet action `threesixtyPostARideNew`. Each value (city, mobile, name, pickup, drop, date, time, gender, email, vehicle fields, rate) is passed through `encodeParam` and appended as a query parameter. The problem is the scheme, not the parameters. The same hard-coded http prefix appears in many screens: forgot password, booking history, bank transfer, OTP and cancellation. So the switch has to happen in every one of them, not just here.

Pulling the base URL into one shared constant would be tidier. But the screens spell their hosts in several different ways, and some have a doubled slash before `MyServlet`. Unifying them risks changing behaviour. I keep the change minimal: only the scheme changes, to https. The host, path and query stay as they are, and so does the way `jSentEndDateStr` is set for one-time rides.

Some things still need a look:
- The server must actually serve those hosts over TLS.
- Any network-security config that allows cleartext may need tightening.

A check should confirm that the built URL starts with https.